The click listener for rows in the player list names its locals with cryptic one- and two-letter abbreviations, such as `a` for the list adapter and `pa` for the list activity. That makes the delete-confirmation path and the open-skill-screen path hard to read and review. It also clashes with the neighbouring listeners, which are getting descriptive names too. Rename these locals, and the comment that refers to one of them, to clear words that say what they hold. Nothing else should change: the dialogs, request code, intent flags and extras must all stay exactly as they are.

`PlayerItemClickListener.onClick` switches on `mode`. Both branches start the same way, after the adapter is read into a local `a` before the switch: they check `Globals.isRecentClick(700)`, pull `a.playerActivity` into `pa`, and set `pa.globals.currentSession` from `sessions` using the holder view's id. Case 0 then builds a `ConfirmDialog` with request code 2002 and makes the activity its listener. The default branch starts `SkillActivity`, passing the average total score as `floatTotalPoint` with flag 67108864. The logic is fine. The problem is only that `a` and `pa` force the reader to track back to what they are, and a comment even says "pa is set as the dialog's listener".

I'm renaming `a` to `listAdapter` and `pa` to `playerActivity`. The long-click listener is getting `playerActivity` for the same object, and `MultiClickListener` uses `listAdapter` for its adapter local, so the three listeners will read alike. I considered dropping the local and calling `adapter.playerActivity` directly each time, but that repeats a field hop on every line and drifts further from the sibling files. A plain rename keeps the structure intact and the change easy to verify. I won't touch the odd `globals.getClass()` calls either. Their purpose is unclear, and removing them isn't in scope.

Scoping needs a quick check. Each case body sits in its own braces, so declaring `playerActivity` and `id` in both branches is legal. `listAdapter` is a method-level local and doesn't shadow any field I can see, since the field is `adapter`. The comment mentioning `pa` has to be updated along with the code, or it will point at a name that no longer exists. String literals, log tags, the request code and the intent flag must stay byte-for-byte the same.

This is behaviour-neutral, so a test should pin that down. A click in mode 0 should set `currentSession` to the session at the holder's id and show a confirm dialog with request code 2002, the activity as listener, and the session name as title. A click in the other mode should start `SkillActivity` with the expected `floatTotalPoint` extra. Two clicks within the 700 ms window should do nothing the second time. If the build compiles and these hold, the rename is correct.